On the AVOD paywall, the tablet screen's radial background gradient from darkL3 to black is much smaller than intended. It fades to black close to the top-left corner, and more so on higher-density screens. The gradient's reach should scale with the physical screen size so it looks the same on every device.

In AvodPaywallTabletContent, the radial gradient's radius is (screenWidthDp + screenHeightDp) * 0.88F. Those values come from the configuration in dp, but Brush.radialGradient takes its radius in pixels. So a dp number is being read as a pixel count. The gradient's radius is only about 1/density of the intended radius and shrinks further as density rises. The center is Offset.Zero, so the effect is a small glow in the top-left corner that drops to black quickly.

The fix is to convert the dp sum to pixels with LocalDensity.current, using .dp.toPx(), and then apply the 0.88 factor. That keeps the intended proportion of the screen size. The mobile paywall content has the same expression and needs the same correction. A test or screenshot check should confirm that the radius in pixels equals (width + height) in dp × density × 0.88, and that the gradient looks the same at different densities.